Uploading an XLIFF translation through DefaultLayoutManager for a locale that already has one does not save anything. The commit method swaps the stream on the loaded translation object, but the catalog is never told about the change, so the old translation stays in place. Only new locales actually persist. The early failure paths also throw without closing the caller's input stream: when the report is missing, when the locale cannot be parsed from the file name, or when the catalog load fails. Replacing an existing translation should persist, and the stream should be closed on every exit path.

Right now the XLIFF commit method checks that the report exists, pulls a Locale out of the file name, and loads the catalog object with Load.Xliff. If catObj.getTranslation(loc) already returns something, it only calls setInputStream(content) on it and moves on. The only update sent to the catalog is in the other branch, where a new Xliff is built and sent with Update.Add. Because of that, a re-upload for an existing locale changes only the in-memory object and is then discarded. The fix is to give the existing-translation branch its own update request, using Update.UpdateObject with that translation as the bip object, and send it through the catalog service. Update.Add is the wrong operation there because the translation already exists. The report service has the same branch and gets the same update, so the two paths persist a replacement the same way.

The class mixes m_catalogService, which it uses for the existence check, with GlobalContext.getCatalogService() for the get and update calls. I plan to use m_catalogService for all three so one commit talks to a single service, and a test that injects a catalog service sees every call. I'll still check that m_catalogService and the global service are meant to be the same thing in production. Otherwise this could change behaviour for any caller that relies on the global one.

On the stream, the finally block already closes content for anything that reaches the try, and its comment says outright that the earlier throws leave it open. There are three throws before that point: report missing, null locale, and the IOException from get. I'll close the stream right before each of them and change the comment to match. I'm not pulling everything into one large try/finally, because the load has its own catch that turns errors into ServerException. Closing in place keeps each error message exactly as it is now. IOUtil.closeInputStream should cope with a stream that is already closed, but it's worth a quick check.

Tests should cover three things. First, with a stub catalog where getTranslation(loc) is not null, commit sends one update with Update.UpdateObject whose bip object is that translation. Second, a locale with no translation still sends Update.Add with a new Xliff. Third, each early failure (missing report, unparseable locale, IOException on load) throws ServerException and closes the supplied stream. The existing null-argument return, which happens before any of this, is left unchanged.